The comment above the idle-capacity query in IndicadoresProdutividadeBO says each month's use is compared with that month's installed capacity. The query does not do that. The comment should describe what the query really computes, so nobody misreads the indicator or "fixes" the wrong thing.

The query builds a set of months in the base subquery. It cross-joins one `instalada` row, computed from `seg_empresa` for the company bound to `?1`. That row is the sum over the company of `coalesce(emp_int_horas_uteis_semanal,40) * 4 * emp_int_cadeira`, times 60, giving minutes. It then left-joins the monthly sums of scheduled minutes (`valorUtil`) from `agendamento`, grouped by `date_trunc('month', data_agendamento)`. Nothing in the capacity subquery depends on the month. So every month is measured against the same single company total, not a per-month figure as the current comment claims.

I am only rewording the comment so it states this plainly: one installed-capacity total, cross-joined to every month. I keep the note that a month with no use counts as fully idle, which follows from the left join. I am not changing the SQL, so no behaviour changes and no test needs to move. Whether a per-month capacity would be the better metric is a separate question, and I am not taking it up here.